The fragment-injector map in AppComponent registers the provider for CreateOrderItemFragment under the opaque class name ProvidesFactory12. That name says nothing about what the class provides, which makes the DI wiring hard to read and trace. Give it a descriptive name without changing behavior.

Today the map entry for CreateOrderItemFragment casts a new ProvidesFactory12(this) to Provider. That class is a plain Provider<Object> that holds the AppComponent.FragmentParentComponent passed to its constructor. Its name is unclear and breaks the pattern of its neighbours. The summary fragment, for example, uses CreateOrderSummaryFragmentSubcomponentFactoryProvider. Someone reading the map cannot tell which fragment the numbered class serves. I am renaming it to CreateOrderItemFactoryProvider, which matches that convention. It stays in the app.di package, and its field and constructor signature do not change.

This is a rename only. The constructor still takes the same FragmentParentComponent, and the map key stays CreateOrderItemFragment.class, so injection behavior should be identical. Inlining a lambda, as some other entries do, would change more than I need. Before I finish I still need to search the project for any other references to ProvidesFactory12, such as other components or reflection-based lookups. A quick check that CreateOrderItemFragment still gets injected is enough to confirm the wiring.